The app-card icon in this view holder still loads through the older CommonUtils loader, while other view holders use ImageLoader3. Move it onto ImageLoader3 and keep the same look: the translucent placeholder on load and on error, corners rounded by the same radius, and the icon-loaded notification whether the load succeeds or fails.

Today `binding.ivAppLogo` is loaded with `CommonUtils.loadImage`. It passes the placeholder drawable for both placeholder and error, a `RoundCornerTransform(cornerRadius)`, and an `onLoadResult` that calls `onIconLoaded(imageUrl)`. I want the call on `ImageLoader3.loadImage`, using its named arguments `imageView`, `source`, `placeholderDrawable`, `errorDrawable` and `effects`, with `CornerRadiusEffect(cornerRadius)` for the rounding. `HotSearchViewHolder3` already uses that effect. I considered the cover overload with a boolean callback. It takes an Int radius, while `cornerRadius` here is a Float, and it has no placeholder or error drawables, so it doesn't fit.

The callback is the subtle part. `onDownloadSuccess` receives a `CallbackPair` whose `first` and `second` slots are probably the failure and success handlers. Since `onLoadResult` probably fired on either outcome, I assign a single `(Any?) -> Unit` lambda to both slots. A test should check that `onIconLoaded` fires exactly once on success and exactly once on failure, that the placeholder shows on error, and that the corners are rounded.